The image loader setup in MyApplication has an awkward dangling semicolon on its own line after the ImageLoaderConfiguration.Builder construction. It reads like an unfinished builder chain and invites confusion. The statement should be a plain single-line declaration, with the loader behaving exactly as before.

Right now the ImageLoaderConfiguration.Builder is created from getApplicationContext(), and its terminating semicolon sits alone on the next line. That looks like a leftover from a builder chain whose calls were later split out: writeDebugLogs and the memoryCache call with WeakMemoryCache are now applied separately through configBuilder and cacheConfigBuilder. The code compiles and runs fine, but a reader can easily think a chained call is missing.

I'll close the statement on the same line as the constructor call. I considered folding writeDebugLogs back into a chain, but that would change the structure the rest of the method builds on, which is more than this tidy-up needs. This is whitespace only, so configBuilder, the debug logging and the cache settings behave the same. There is no behaviour to test. A build should confirm it still compiles, and the image loader should initialise at app start as before.